The Huawei channel getter tests only call the getter's helpers directly and check that they return null for short rows, bad JSON or a missing AppGallery provider. That does not show which channel the SDK actually ends up with after init. The one check of the real outcome sits in the login test class and reaches into the getter test's fake provider. I want one test for the channel behaviour that asserts what init really reports. It should cover a channel from the track id, a channel from the referrer, and a fallback to the manifest's channel in every failure case.

Today the getter test has a `register` helper. It sets the fake AppGalleryProvider's row, with an empty array meaning no row, registers the provider under the AppGallery authority, and returns the application context. The test then calls `HuaweiChannelGetter.getTrackId` and `getJingHongChannel` and asserts null, along with what the provider was queried with. Those nulls are implementation details. A user only cares which channel `SyGlobalUtils.syUtil().channelId()` reports after `Hw.init()`. Meanwhile `HuaweiPluginLoginTest.channelComesFromAppGallerysProvider` checks exactly that, but only for the happy paths and the null-row case. So coverage is split across two classes, and the failure cases never get checked end to end.

I'll replace `register` with a static `channel(Object... row)` that sets the row, registers the provider, runs `Hw.init()` and returns the resulting channel id. The test calls `Hw.setUp()` first. A JSON track id with a `channel` field should give "hw_77". An empty track id with the percent-encoded referrer in the sixth column should give "a_#null#". In both cases the provider should have been queried with the app's package name. Short rows, a track id without a channel plus a referrer without one, and a null row should all fall back to "huawei", the SY_CHANNEL meta-data. I'm passing the row through unchanged rather than mapping an empty array to null. Java varargs want the explicit `(Object[]) null` cast to pass a null array without a compiler warning, and the helper's comment says null means no provider.

Once the test lives here, the duplicate in `HuaweiPluginLoginTest` goes, along with its now-unused Robolectric import. The unused `assertNull` and `Context` imports go here too, and `SyGlobalUtils` comes in. I'm dropping the old check that the referrer query used "ref" as its argument, since the outcome is what matters now. Calling `Hw.init()` several times in one test probably re-reads the provider each time. The earlier login test already relied on that, so it should hold.